When a feed response cannot be parsed as expected JSON, FeedModel prints the stack trace and then stays silent. Callers waiting on the request get no callback, so the UI can hang or never show an error. Parse failures should be reported back to callers like other failures.

In FeedModel, each of the four request handlers parses the response inside a try block, and on success it reports through FeedModel.this.callback with the url and the API's response fields. When a JSONException is thrown, the catch block only calls printStackTrace. Nothing is reported, so any listener registered for that url never learns that the request finished, and a spinner or pending state probably stays up forever.

The fix is to call FeedModel.this.callback(url, error_code, error_desc) in every catch block. I take the code and description from the response object of the request that failed: api for the first two handlers, createApi for the create handler, commentApi for the comment handler. Those fields may still hold success values if the server sent a well-formed status with a bad body. I should check how callers read error_code in that case. A test should feed malformed JSON to each handler and assert the callback fires exactly once for that url.